The real test environment returns one quote's details whatever key is asked for. It needs to give each quote its own fullquote, order book, description and related data, and to fail on unknown keys. The price alert flow must still create, edit, switch and delete alerts for a stock the environment knows.

In priceAlertsAreCreatedEditedSwitchedAndDeleted, the alert test creates a LAST alert at 25.5 for "CH0244767585_4_CHF". It then expects the newest alert in getPriceAlerts to be named "UBS Group N". Once the environment answers per key and an unknown key is a failure, this probably breaks: UBS does not seem to be among the quotes the environment serves, though I still need to check that. Lonza ("CH0013841017_4_CHF") is clearly known. The market tests use it for movers, the fullquote and the quote detail screen, so the simplest fix is to point the alert at that key and expect "Lonza Group N". I could add UBS data to the environment instead, but that adds a second set of fixtures just for this one test.

The rest of the flow stays as it is: the min of 25.5, the update to 40/25.5 using created.stockKey, and then the switch and delete. What the test should pin down is that the alert's name comes from its own key and not from some fixed quote.